The login status fragment can crash. If it is recreated without its wallet type or callback, for example after process death, the forced unwraps in initView throw. The delayed connect step also keeps running after its coroutine is cancelled, such as when the fragment goes away. The fragment should close quietly in the first case and do nothing in the second.

In initView, CkLoginStatusFragment stores currChain from ParticleNetwork.getChainInfo() and then calls connect(walletType!!, config, callback!!). walletType and callback are probably set by whoever shows the fragment rather than restored from arguments. On recreation they can be null, and the unwraps throw. I'll check for either being null and call dismissAllowingStateLoss() and return. I use that call because this can run during state restore, when a normal dismiss may fail. Passing the values through arguments would be a larger change, since a callback can't go into a bundle.

In connect, a 300 ms delay is launched on lifecycleScope, and the work continues in invokeOnCompletion. That handler runs even when the job is cancelled, for instance on lifecycle destroy. It would then switch the chain, for the PhantomConnectAdapter case with a non-Solana chain, and start a connection from a dead fragment. I'll return early when the completion cause is not null. A test should cover two things: recreating the fragment with null fields dismisses it without throwing, and cancelling during the delay never touches ParticleNetwork.setChainInfo.